UI text and accent colours are hard-coded as raw ARGB hex literals in many widgets and screens, such as the slider label, buttons, the vow panel and the config screen. The same shades are repeated everywhere and drift easily. Every widget should draw from one shared palette, so colours stay consistent and can be changed in one place.

The slider's renderWidget code draws its centred label with a literal colour: 0xFFD3EAF2 when m_274382_ reports hover, and 0xFFDCE2EA otherwise. VButton uses the same hover value, and the tooltip columns in VStyle use the same normal value. Green, gold, blue, muted grey and dim text are likewise copied across VowPanel, VowConfigScreen and VButton. Nothing ties these copies together, so a tweak to one shade leaves the others stale. VStyle already holds the card, outline and tooltip drawing helpers, so it is the natural home for named colour constants. I'll point the slider at the shared hover and normal text constants.

A local constant per class would still duplicate the values, so I prefer one central set. Each constant must keep the exact ARGB value of the literal it replaces, so nothing changes visually. Colours with only one user, such as VowPanel's 0xFFB49CFF, can stay inline for now. A test should check that the slider label keeps its hover and normal colours and that the " pts" shortening and truncation behave as before.